The fields on the filter's UI state have names that do not match their contents. The list called "sortedProviders" holds ownership values, "visibleOwnerships" holds provider IDs, and "unselectedProviders" holds providers that were selected but no longer exist. The constructor parameters have opaque names too. Anyone reading the filter screen or its tests gets misled. I want each field and parameter named for what it actually holds, with the same behaviour as now.

FilterUiState takes a provider-to-ownerships map, a RelayListType and two Constraints, whose parameters are currently named map, sourceKind, deferred and deferred2. When a non-empty Only set of providers is selected, the constructor collects the matching map entries in a LinkedHashMap, keeping the map's order, and derives the ownership list from their values. An Any or an empty set leaves the list at every Ownership entry. That ownership list lives in a field called sortedProviders. The provider list that is filtered by the selected ownership lives in visibleOwnerships. The IDs that are selected but absent from the map, like "gone" in the test, live in unselectedProviders. allSelected refers only to providers. The names look swapped, so I will rename them rather than move the computations around: ownerships, providers, removedProviders and allProvidersSelected. I will also give the constructor parameters their real names, drop the unused local str, and test membership against the parameter instead of this.selectedProviders, which holds the same value.

The values must not change, only the names. The test should keep pinning three things. With Any, providers is [alpha, beta] and ownerships is every Ownership. Selecting PrilezaOwned narrows providers to [alpha]. Selecting {beta, gone} narrows ownerships to [Rented] and reports [gone] as removed. Every other reader of the old field names probably needs updating too, and I still need to check those call sites.